Robolectric tests that depend on WorkManager behave differently depending on which tests ran before them in the same JVM. Each test gets a fresh application, but WorkManager keeps its instance in statics, so it can stay bound to an earlier test's app. Several test classes each carry their own copy of the reset, and the copies differ: one only clears the instance, and none fakes a validated network everywhere it is needed. Work with a CONNECTED constraint should run the way it does on a device, from one shared helper that every test can call.

Right now CoursePlayerTest has a private startWorkManager. It nulls sDefaultInstance and sDelegatedInstance on WorkManagerImpl by reflection. It then gives the shadow ConnectivityManager a validated network with the INTERNET and VALIDATED capabilities, and calls WorkManager.getInstance. MockTestTest inlines the same steps in its setup, along with leftover debug logging of ShadowLog and Logger. AnalyticsTest only clears the two instance fields, so its uploads depend on whatever network state the default shadow has. I'll move all of this into AppTestSupport.startWorkManager and have the three tests call it. The debug lines go away along the way.

Clearing only the WorkManagerImpl statics isn't enough. WorkManager's constraint Trackers are a static singleton too, in Trackers.sInstance. They were probably built against the first test's application context and ConnectivityManager. A new WorkManager would still read network state through the old trackers, so setting capabilities on the current app's ConnectivityManager might not reach the CONNECTED constraint. So the helper also nulls Trackers.sInstance before it sets the validated network and calls getInstance. Order matters here: the capabilities must be in place before getInstance rebuilds the trackers, so the first read sees a validated network. Reflection on private field names is brittle across WorkManager versions. I'll wrap ReflectiveOperationException in an AssertionError so a renamed field fails loudly instead of silently leaving stale state. The helper uses RuntimeEnvironment.getApplication() rather than a passed-in app, which matches what CoursePlayerTest already did.

To confirm it, the existing checks should keep passing regardless of test order. CoursePlayerTest waits for the snapshot upload into course_analysis, and AnalyticsTest checks the per-date upload. A new test class that runs beforehand should not be able to break them.